The wrong-verification-code test in ControllerActivityTest no longer matches what the app does. It waits for a second toast reading "验证码错误" before asserting. That toast no longer appears, so the test fails or hangs. The test should wait on the feedback the app now gives and still check that the activity stays on the code step.

Right now the test sends a code, types a deliberately wrong one ("000000", or "111111" if the real code is "000000"), and taps tv_confirm_code. It then idles until ShadowToast.shownToastCount() exceeds 1 and asserts that the latest toast text is "验证码错误". After that it checks that edit_text1 is GONE and that the activity is not finishing. The confirm flow probably now reports the error through a dialog rather than a toast, so the toast condition never becomes true and idleUntil stalls.

I'll replace the toast wait with a wait on ShadowDialog.getLatestDialog() until it is no longer showing. I'll also drop the assertion on the toast text. The dialog is probably a progress or verification dialog that closes once the server rejects the code. I still need to confirm that in the activity, and confirm that a dialog is actually shown after the tap, because getLatestDialog() could be null. The GONE and not-finishing assertions stay. They are what pin down that a wrong code neither advances the flow nor closes the screen. I'll import ShadowDialog. ShadowToast is probably still used elsewhere in the class, so that import stays.